The community and Q&A screens being built (post detail, reply lists, publish) need some shared helpers from the common utilities, and right now they don't exist. Those screens need a detail-size thumbnail for pictures inside a post's text and a smaller thumbnail for list rows. When publishing, they must send the uploaded picture addresses in the same order as the user's local files, each with its width and height. They should also show a user's level badge next to the name, from level 2 up.

The class already has getTargetImagUrl, which appends an imageView2 resize query with a width and height. So the two thumbnail helpers are thin wrappers: 640 by 640 for a picture inside a post body and 300 by 300 for a list row. Giving each a name keeps the sizes in one place instead of scattered through the screens. The level badge helper is small too. Below level 2 the ImageView is hidden. Otherwise it shows one of four drawables, with anything above 5 clamped to the level-5 badge.

The ordering helper is the real problem. Uploads finish in any order, so the list of returned URLs may not line up with the user's picked files. The image cloud stores each file under a key, and I am assuming that key is the file's MD5. To use it, I'm pulling the address building in UploadImageManager into getImageUrl(md5), so upload() and this helper build the address the same way. For each local path I compute the MD5 and build the expected address. If the uploaded list contains that address I use it; if not, I fall back to the URL at the same index. Each PicItem also carries the picture's size, which I read with inJustDecodeBounds so the bitmap is never decoded. If the file can't be read, outWidth and outHeight are -1, so I clamp them to 0. The loop stops at the shorter of the two lists, so a failed upload shortens the result instead of throwing.

Tests should check that shuffled upload URLs come back in local-file order, and that an unmatched MD5 falls back to the positional URL. They should also check that unequal list lengths don't fail, that an unreadable file gets size 0, and that the badge is hidden at level 1, shows level 2 at 2, and uses the level-5 badge for 7.